The logging builder no longer offers the method that these three log statements use to attach an explicit call site (`withInjectedLogSite`). Callers now have to use `withCallSite`. Until this class, `CallbackHandler2`, is updated, it won't build against the current logging API. These statements cover the listener-unregistration failure and the mic-open earcon success and fallback. They must keep reporting the same class, method, line and file metadata, at the same levels and with the same messages. Logs and any tooling that groups entries by call site depend on that.

`CallbackHandler2` is a `FutureCallback` with three logging statements. In case 0, a failed listener unregistration is logged at severe level through `CarSignalFetcher.TAG` with the message "Failed to unregister listener." It attaches a site naming `CarSignalFetcherImpl$1`, `onFailure`, line 173. In the success path, `modelDownloadState.state == 1` logs at info through `SessionFactory.LOGGER` with an `AudioListeningSessionFactory$3` `onSuccess` site at line 341. Every other state logs a warning with a site at line 351 and then takes the :search fallback. All three build the entry with `with(LogKey.TAG, ...)` and then call `withInjectedLogSite` on the `LogBuilder` before `log`.

The need is a rename on the logging side. The method for attaching an explicit site is now exposed as `withCallSite`, and the old name is going away. Nothing about the log content is wrong. Only the method name these statements rely on has to follow. Other call sites across the project probably need the same kind of update. Which name each builder type exposes is something I still need to check per logger rather than assume, because a single project-wide replacement could pick the wrong one.

For this file I keep everything except the method name. That means the same four arguments (class path, method, line number, source file name), the same casts back to `LogBuilder`, the same levels and messages, and the same branching on `modelDownloadState.state`. I want to confirm `withCallSite` takes the same argument order and returns something castable to `LogBuilder`, so the chained `log` call still works. Rewriting these into a shared helper would touch behaviour I don't need to change, so I leave the structure as it is.

To verify, compiling against the updated logging API is the first check. Beyond that, a test should trigger case 0 and assert that a severe entry is emitted with "Failed to unregister listener." and site line 173. It should also drive the success path with state 1 and with some other state. It should then assert the info entry at line 341 and the warning at line 351, each carrying the `AudioListeningSessionFactory.java` file name, and that the fallback path still runs only in the second case.